The account-deletion screen is out of step with the rest of the app. It still calls project-local wrappers and short, unclear helper calls for things AndroidX and the Kotlin runtime already provide, and its overrides no longer match the hooks that the shared base fragment exposes. It also loads the support-desk page from a fixed absolute URL, not from the base address configured for each build. I want the screen to build against the current base fragment, to use the standard library calls directly, and to point at the right host for each build. The behaviour users see must not change.

Today `AccountDeleteFragment` gets its context through `i0()` and its activity through `k1()`. It reads the previous back-stack entry with `navController.e()`, writes to the saved state with `b(...)` and pops with `i()`. Null checks go through `KotlinIntrinsics`, view lookups through `ViewBindingUtils`, the dialog window through `DialogWindows`, and colours through `ResourceHolder.ColorResolver`. The back handler is a `BackPressedCallback` that wraps a lambda returning `Unit.INSTANCE`. None of these names tells a reader what is being called. The overrides are also named `onConnectionChanged` and `createBinding`. The sibling screens I'm updating, such as `LanguageSettingsFragment` and `FaqsFragment`, already move to `inflateBinding` and `androidx.viewbinding.ViewBinding`, so this screen has to follow or it stops overriding the base hooks.

I'll map each call to the AndroidX or Kotlin equivalent it stands for. That gives `getContext()`, `requireActivity().getOnBackPressedDispatcher()`, `getPreviousBackStackEntry()`, `SavedStateHandle.set`, `popBackStack()`, `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `Dialog.getWindow()` and `kotlin.jvm.internal.Intrinsics`. The dialog holder becomes `ProgressDialogHolder`. I'll rename the overrides to `inflateBinding` and `onVisibilityChanged`. The binding rename is clear from the siblings. The visibility hook is probably the name the base class now declares, but I still need to check that against `BaseFragment` before relying on it.

The other option would be to keep the thin wrappers and only rename them. That leaves an extra layer with no behaviour of its own, and the other screens are dropping the same kind of helpers (`MenuHelper`, `LazyFactory`, `ViewUtils`) for direct library calls. Doing it the same way here keeps the screens consistent. The back handler becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `navigateBackWithLogout()`. Because that method returns void, the `Unit` return disappears. The callback stays registered with `getViewLifecycleOwner()`, so it still lasts only as long as the view. The stray `ResourceHolder.lock` read had no effect, so it goes too.

The support URL moves from a hard-coded absolute address to `BuildConfig.API_BASE_URL` followed by the relative path `servicedesk/customer/portal/3/create/29`. Plain concatenation only works if the configured base ends with a slash. I need to check every build flavour's value, or the path will run into the host. I'll also confirm that the support desk really sits on that base.

Edge cases stay as they are. The progress dialog is still built only when `getContext()` is non-null, and only when the static holder is empty, so a dialog left by another screen is reused. It stays non-cancelable, and `show()` is still guarded by `isShowing()` and a try/catch that logs. The window from `getWindow()` is used without a null check, which matches the old flow. In `navigateBackWithLogout` the previous entry can be null, and so can the nav controller. Each is checked before use, and the pop still happens even when there is no previous entry.

A test should pin down four things. First, a back press writes "logout" under "key" into the previous entry's saved state and then pops the back stack. Second, the web view loads the base URL joined with the service-desk path. Third, the progress dialog is created once, reused across screens and not cancelable. Fourth, `inflateBinding` throws for a missing child view and otherwise returns a binding rooted at the `ConstraintLayout`. I also need to make sure the `progress`, `web` and `clicks` imports still resolve after the other moves.